The start-app helper that launches MainActivity under Robolectric saves a PNG of the screen. The image holds only the activity's own window. Any dialog open at that moment, such as a push popup or a notice, has its own window and is missing from the picture. The texts the helper prints may still mention the dialog. So the screenshot does not match what a user would see on launch. The saved image should show the activity with every visible dialog drawn over it, placed roughly where the device would put it.

At present the helper lets the main clock run for the "settle" time. It then calls saveAsPng on activity.window.decorView and prints the path and the semantics texts. Only that one decor view gets drawn. A Compose dialog or any other dialog is attached to the window manager as a separate root view, so it never reaches the bitmap.

I plan to render into a Bitmap sized to the decor view and to draw every root view the window manager knows about onto one Canvas. Robolectric offers no public list of root windows. I can reach the list by reflection: get WindowManagerGlobal.getInstance() and read its private mViews field. I keep only the roots that are View instances and isShown, which skips hidden or dismissed windows. I draw them in list order, so windows added later land on top. The decor view goes at the origin. Every other root is translated so it sits centred on the decor, which is where a default dialog window appears. A dialog with other gravity or offsets would come out in the wrong place, and I accept that for a diagnostic picture. I wrap each draw in save and restore so one translation does not carry over to the next. The file is written as PNG at quality 100, and I create the parent directories first so the default "target/start.png" path works on a clean checkout.

Reading a private field breaks if the framework renames it. That is acceptable in a helper that sits outside the test run. There is nothing to assert here. When I check it by hand, a launch that opens a dialog should produce a PNG with that dialog visible and centred.